The view binding classes look up child views through a project-local helper in bindingutils instead of the standard AndroidX view binding utility. This adds a custom dependency to maintain. The bindings should use the library's own child lookup, with the same missing-view behaviour as before.

LayoutBannerBinding currently resolves its single required child, imageBannerIV, by calling ViewBindingFinder.findChild(id, rootView). It then casts the result to ImageView. If the result is null, it throws a NullPointerException naming the missing resource. The larger bindings, such as LayoutCarrierBinding, LayoutActivityRvBinding and LayoutBuyAccountBinding, use the same helper inside labeled missingId blocks. I want the AndroidX equivalent, ViewBindings.findChildViewById, which takes its arguments the other way round: rootView first, then id. Each call site just swaps the helper for the library call with the arguments reordered. The null check and the exception message stay the same.

The import also changes from bindingutils.ViewBindingFinder to androidx.viewbinding.ViewBindings. That class must be present in the viewbinding artifact the project already uses, so the dependency version still needs checking. Every other binding class has to move too. Once none reference ViewBindingFinder, the helper can probably be deleted. A test should check two things: inflating the banner layout binds imageBannerIV, and a layout missing that ID still throws with the resource name in the message.